In RaceHud, the field holding the race model is named `ml_gp`. The name is unclear, and it is easily confused with the menu layout `ml` that is initialised from it. Anyone reading the HUD code has to look up the declaration to learn that it is the RaceControl. The field should carry a plain, descriptive name so the HUD is easier to read and maintain. Behaviour must stay exactly the same.

RaceHud keeps a private RaceControl field, documented only as "The model". It is named `ml_gp`, and the constructor assigns it from `session_gp`. The HUD reads it in several places. It passes it to `track.init` for the timing controller and to `ml.init` for the menu layout. It reads `carCount` when building the pit-state string, and it calls `getLeaderGap()` in the gap display. The `ml_` prefix makes the field look like part of the menu layout `ml`, which it isn't, and `gp` says nothing on its own. I'm renaming it to `race`. That matches its type and what it holds, and it sits well next to the other short fields such as `game`, `gfx`, `gs` and `track`. I'm not renaming the constructor parameter `session_gp`. It is local to the constructor, and touching it would widen the change for no gain.

This is a pure rename, so every use of the field has to change together, or the class won't compile. The field is private, so no other class can refer to it. The compiler will catch any use I miss, so a stale reference can't survive silently. No logic, arithmetic or layout values change, and existing HUD behaviour should stay identical. Any test is just a build plus a check that the HUD still shows the pit count and the leader gap as before.